The Robolectric screen tests open MainActivity and only stop Koin when each test ends. The activities stay alive, so whatever they still hold may outlast the app's dependency graph and spill into the next test. Each test should end with everything it opened shut down.

Today every test class tears down with `stopKoin()` in its `@After`. AppShell's launcher calls `Robolectric.buildActivity(MainActivity::class.java, start).setup().get()` and drops the controller, so nothing ever moves those activities past resumed. Their fragments, observers and pending work probably keep pointing at the Koin graph that has just been stopped. I want one teardown that knows what was opened. So AppShell keeps each `ActivityController` it builds in a list, and a `close()` winds them down and then calls `stopKoin()`.

Putting this in AppShell is better than adding activity cleanup to each test, because AppShell is the one place that builds the activities. Activities that tests build directly with `Robolectric` are not tracked this way; that still needs a look. Every test class, this one included, swaps `stopKoin()` for `AppShell.close()` and drops the `stopKoin` import. A test should pin down that after close the tracked list is empty and Koin is stopped, so a second close does nothing.